The Favourites and Latest lists show a thumbnail picture beside each row's title and date. We want these rows to show only the title and date, with no picture loaded per row. The two lists should stay consistent with each other.

Today the Favourites adapter ᐪ builds a ᴶ image loader in its constructor. In getView it sets R.id.title from values[2] and R.id.date from values[4]. Then it passes values[1] and the R.id.thumbnail ImageView to images.ˊ so the picture loads into the row. The Latest adapter ᒽ does the same with item.ʼ(). Since the pictures are no longer wanted, I'll drop the loader field, its construction and the per-row call in both adapters. I'll also remove the unused ImageView import and update the class comments. Leaving the call in place with a blank URL would still build a loader per adapter, so removing it outright is cleaner.

The row layouts probably still contain a thumbnail view. Whether it should be removed or hidden still needs a look, or the rows may keep an empty slot. I also need to check whether ᴶ has any other users before deciding its fate. A test should confirm that each row still shows the right title and date strings and that no image request is made.